Several RecyclerView adapters keep field and parameter names copied from other adapters. DestinationSearchAdapter calls its list `messagesList` and its binding `itemMessagesBinding`. The guide, tour and expedition adapters call their lists `hotelsList` or `tourOperatorsList`. Readers are misled about what each adapter holds. Rename these to match the data, with no change in behaviour.

DestinationSearchAdapter takes an ArrayList<DestinationSearchData> but stores it as `messagesList`. It reads that list in getItemCount and onBindViewHolder. Its inner ViewHolder takes an ItemHotelSearchBinding named `itemMessagesBinding`. These names probably came along when the class was copied from a chat adapter. Sibling adapters have the same problem: ManageGuidesAdapter and ManageToursAdapter name their lists `hotelsList`, ManageToursAdapter's bind variable is `hotel` even though it is a Tour, GuidesExpeditionsAdapter uses `tourOperatorsList` for expeditions, and InviteUsersAdapter's holder also uses `itemMessagesBinding`. I will rename each list after its contents, so `searchList`, `guidesList`, `toursList` and `expeditionsList`, and rename the holder argument to `itemBinding`.

This is a pure rename. The properties are private constructor vals, so the rename also changes the constructor's parameter names. Kotlin callers that pass the list by name would still break, though, so I need to check construction sites for named arguments. Every use inside the click listeners has to change too, such as `v.tag as Int` lookups in the edit, delete and view branches, or the code won't compile. Nothing behavioural changes. The existing tests are enough as long as they still compile and the adapters bind and dispatch clicks as before.